The bitmap loader's code is hard to read because of unclear names. The cache's lookup method carries a stray numeric suffix that suggests a second variant exists when none does. Parameters are single letters even though they always hold an asset path. The worker's locals use inconsistent casing and numbering, such as a lowercase stream name, a numbered bitmap and a numbered exception. I want the names to say what they hold so the class reads cleanly and matches the naming cleanup elsewhere in the app. Loading, caching and callback behaviour must stay exactly as it is.

Today `BitmapLoader` defines a small `BitmapCache` interface with `get2`, `put` and `contains`, all taking a `String s`. `SoftBitmapCache` implements it over a `HashMap` of `SoftReference<Bitmap>`, with every method synchronized. `loadDrawable` first checks `contains` and then `get2`, and returns a drawable if the bitmap is still alive. Otherwise it queues a `LoadRequest` and returns null. The worker loop repeats that double check for cache hits, re-reading the bitmap on the handler thread. On a miss it opens the asset, decodes it with `BitmapSampler.decodeSampledBitmap`, caches a non-null result and posts the callback. It closes the stream in a `finally` and skips to the next request on `IOException`.

Nothing here is broken. The problem is only that the names get in the way. `get2` implies a `get` it is paired with, and there is none. `s` hides the fact that the key is always an asset path, which is also what `LoadRequest.path` calls it. In the worker, `inputstream`, `bitmap1` and `e1` look like leftovers. I'll rename the lookup to `get`, the parameters to `path`, and the locals to `inputStream`, `bitmap` and `e`, including the matching mention in the `SoftBitmapCache` javadoc.

I'm deliberately keeping this a pure rename. The comments invite folding `contains` and `get` into a single lookup, since every caller checks both. I could also change how a cleared reference is handled. Either would change behaviour and belongs in its own change. Mixing the two would make it impossible to review this as a no-op. The contains-then-get ordering, the re-read on the handler thread and the silent skip on a null decode all stay as they are.

The rename has a few places that need care. Renaming `bitmap1` to `bitmap` must not clash with another `bitmap` in an enclosing scope. In `loadDrawable` the existing `bitmap` lives in a different method, and in the cache-hit branch it is declared inside the anonymous `run()`, so the miss branch's new local should be fine. I'll still confirm that by compiling. The anonymous `Runnable` in the miss branch only captures `drawable`, which is untouched. Because `BitmapCache` is a protected nested interface, anything else in the package that implements it or calls `get2` must follow. The `@Override` annotations mean any stale implementer fails to compile rather than silently losing the override. I still need to search the project for other uses.

The same readability pass touches other classes, and they need to stay consistent with this one. The gallery activity's field holding the loader is misleadingly called `viewerSettings` and should be named for what it is. That field is what gets handed to each photo fragment. `NavigationHelper` and `DashboardActivity` have similar naming and spelling fixes in their class-name lookups. None of these alter logic, so I'll treat them the same way: rename only and keep each condition byte-for-byte equivalent.

For verification, a clean build is the main guard. Beyond that, a test should pin down the behaviour the rename must preserve. `SoftBitmapCache.put` followed by `contains` and `get` should return the stored bitmap. `loadDrawable` should return a drawable without queuing when the path is cached and alive. When the path is not cached, it should return null and later deliver exactly one callback after a successful decode. A path whose asset fails to open should produce no callback, and the worker should keep serving later requests.